When the Wi-Fi setup screen opens, or comes back to the foreground, the access point list never fills in. Scanning should start right away and keep running, so users can see and pick a network without leaving and reopening the screen.

The inner handler, mScanner, has a resume() method that checks hasMessages(0) before posting anything. Yet both resume() and the end of onCreate, after findViewsById(), post message 10. The guard is therefore looking at a different code from the one that gets sent. Probably the handler's handleMessage only acts on 0, which would run a scan, fill the list and schedule the next one. If so, 10 is never handled as a scan, and the first scan never happens. Even if 10 were handled, the guard could not see a pending 10, so repeated resumes could start duplicate scan loops.

I will use 0 in both places. Changing the guard to 10, or adding a case for 10, would leave two codes for one job. With a single code the guard prevents duplicate loops. What handleMessage does with 0 still needs a look, to confirm it reschedules the next scan. The Robolectric test should pin down that building the activity and idling the main looper leaves rows in access_points_chooser_list, with no extra rescan step needed.